In UserLevelAdapter, the highest-tier branch builds its second-line text in a local named `s1`, right beside `s`. The name says nothing about what the string holds, which makes the adapter harder to read. The local should get a name that says what it is, with no change in behaviour.

In getView, when the row is the maximum tier, the adapter builds two strings. `s` is the formatted tier description, and it goes into `tv1`. `s1` joins `zh_name`, `max_level` and the `me_93_level_heighest_done` string, and it goes into `tv2`. The progress bar is then set to 100. `s` and `s1` look almost alike, and neither says which text view it feeds. I'm renaming `s1` to `secondLine` because it is the text of the second line, `tv2`. This is the same cleanup as the other opaque `strN` locals in the level activity and the linear model test activities.

The rename stays local. The expression, the `setText` call and the progress value stay exactly as they are, so rendering does not change. I'm leaving `s` and the other branches alone to keep this small. There is nothing new for a test to check beyond the existing rows still showing the same text. A compile check covers the rename.